Gradebook comment fields (instructor comments and student feedback on grade details, instructor feedback and notes on attempts, and the comments on grade history entries) are moving from plain strings to formatted-text values across the gradebook model and its persistence. The XML archive loader still hands raw strings to these fields, so it no longer fits the model and imports can break. Archive import should fill every comment field with the right value type while keeping the imported text and the current handling of missing or empty comments, so that comments survive a round trip through export and import.

The loader reads comment text from the archive with XmlUtil.getElementValue and passes the string straight to the setters. For the grade detail, INSTRUCTOR_COMMENTS and FEEDBACK_TO_USER are set only when they are non-null and non-empty. For an attempt, INSTRUCTORCOMMENTS goes to setFeedbackToUser and INSTRUCTORNOTES to setInstructorNotes with no check. For a history entry, FEEDBACK_TO_USER and INSTRUCTOR_COMMENTS go to setForStudentComment and setInstructorComment, also with no check. Because these setters now take formatted text, each read value needs converting. The persister already turns the values back into strings, using getText() for grade details and Objects.toString(value, null) for attempts and history entries, and the loader is the other half of that pairing.

I plan to wrap each string with FormattedText.toFormattedText, the same factory GradeDetailDAO uses for its comment setters. Using one conversion in the DAO and in the loader keeps the formatting type consistent and spares me building the value by hand at each call site. Overloading the setters to take a String again would also work, but it would split the model API just to suit one caller. I leave the grade detail guard on length() as it is, so empty comments still leave the field unset.

The unguarded calls need care with null. When an attempt or history element is missing, getElementValue probably returns null, and the persister's Objects.toString(..., null) shows these fields may legitimately be null. I need to confirm that toFormattedText(null) gives null and does not throw or produce an empty wrapper. Otherwise an archive with no notes would import as an empty comment instead of a null one. The archive also stores only the text and not the formatting type, so an imported comment gets whatever type the factory assigns by default. That is probably fine, but I should check. I also need to make sure FormattedText is imported in this file.

Tests should cover round trips through persister and loader for each of the six fields with real text, including markup, to confirm the text comes back unchanged. They should also check that missing attempt and history comments load as null, and that empty grade detail comments stay unset, which matches the persister leaving them out.